When an app posts a group's only notification along with that group's summary, as messaging apps do, the app's notification popup lists the summary as a second entry. That clutters the popup, and it also takes away the reply field a lone notification should get. The popup should show just the notification.

Right now `entries` maps every child of the looked-up group into a `PopupEntry`, summaries included. So a group summary posted next to its single notification becomes an extra row. With two entries the notification no longer counts as alone, so it probably loses the reply field. The batched section already leaves summaries out, so the popup should treat them the same way. I gather the group keys of the non-summary children. Then I drop any summary whose `statusBarNotification.groupKey` is among those keys.

I don't drop every summary. A summary whose group has no shown notification is the only trace of that group, so it stays. Keying on `groupKey`, and not on `isGroupSummary` alone, also keeps summaries from unrelated groups. The test helper `postWithReply` needs an optional group. The test should post a grouped reply-able notification plus a "1 new message" summary, open the popup, and check that the reply field appears and that the summary text does not.